The group details tests only check that the right texts are present. Nothing checks that the group screen looks correct to a person once the members have loaded, or once the "Your group was removed" message appears. Both screens should get the same whole-screen check the other screen tests already use, so that layout and visual faults get caught there too.

At present each group details test opens My Group through openMyGroup and waits with CoursesTest.waitFor until a key text appears. For the members case that text is "Bob Smith"; for the removed case it is "Your group was removed". Each test then asserts on AppDriver.visibleTexts, and the members test also on where the members' TextViews sit in the window. None of this looks at the screen as a whole, so overlaps, clipping or odd styling would pass unnoticed. The grouping tests now call AppDriver.checkScreen at their settled states, and I want this screen held to the same standard.

I call AppDriver.checkScreen(group) right after the text waits, at the point where the screen has reached the state under test. The grouping tests wrap the call in a helper that first runs waitForLoading. Here I make the direct call, on the grounds that the text wait already marks a settled screen. Whether this activity has a loading indicator that needs that wait still needs a look. The existing text and position asserts stay where they are. The check should run in both states: the group with its two members, and the removed-group message.